The constraint class that places the area above the home grid names its `ConstrainScope` parameter `constrainAs`. That reads like the Compose modifier call, not a scope, so the class is harder to read. Give the parameter a clear name without changing the layout. Another constraint class has the same problem and needs the same cleanup.

`HomeGridConstraints` implements `(ConstrainScope) -> Unit`. Its `invoke` links top, start and end to the parent, and links bottom to `gridRef.top`, so the element fills the space between the parent's top and the grid. The parameter is named `constrainAs`. That is the name of the `Modifier.constrainAs` extension, so each line reads like a nested modifier call instead of a receiver holding anchors. I'm renaming it to `scope`, which matches its type and is short. I could turn the class into a lambda with `this` as receiver, but that would change its structure; a plain rename is all that's needed.

The links themselves stay the same, so layout behaviour can't change. `GridConstraints` elsewhere has the same misleading name and gets the same rename. Nearby in `Home`, the local `PagerItems` should become camel-case `pagerItems`, and its use in `homePage` must be updated too. Existing layout checks should pass unchanged. The only thing a test needs to pin down is that the element still sits between the parent's top and the grid's top.